The image-picker request code in the book settings screen is written as a bare number in two places: where the picker is launched and where its result is handled. The same number is repeated across several other screens. I want it to refer to the picture library's own request code, so that launch and result handling cannot drift apart.

Right now BookSettingActivity launches PictureSelector with forResult(188). onActivityResult matches the reply with case 188 and then reads the picks through PictureSelector.obtainMultipleResult. The two numbers agree only because someone typed them the same. Nothing says what 188 means. MemoryWarehouseActivity, BookMemorActivity, CreateBookActivity, CreateURLArticaL, SelectJigsawActivity and ChangeMemoryBookCoverActivity repeat the same literal. I'll switch all of them together so they stay consistent.

Using PictureConfig.CHOOSE_REQUEST from the library is better than a private constant in each activity. It ties the code to the value the library documents, and it needs only one new import per file. Because it appears as a switch label, it has to be a compile-time int constant, which I expect it is. It also must not collide with other request codes in the same switch, so I'll check its value against those cases. The SelectJigsawActivity comment that still says "Must match forResult(188)" probably needs updating too. To test, pick an image in the book settings screen and confirm the CHOOSE_REQUEST branch still runs and fills selectList.